On the login screen, two things misbehave. When the password-visibility toggle is turned on, the field does not behave as a normal visible text field. And tapping "get code" can be repeated while a code request is already under way. The field should show readable text, and the button should lock once a send starts.

When the toggle is checked, the handler sets loginCodeEdt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation with no class bits, so the EditText probably stops being treated as a text field and may act oddly. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll OR TYPE_CLASS_TEXT into the visible case too and make the two branches symmetric.

For the SMS button: when dataBean.isSuccess() is false, the code posts the countdown runnable after 1000 ms and calls sendSmsCode(phone). Until that runnable first runs, get_code_iv stays enabled and unselected, so repeat taps can fire more sends. I'll disable and select it right there, before scheduling. The runnable probably re-enables the button when the countdown ends, but that still needs a check. A test should confirm that a second tap within the first second does nothing, and that toggling visibility keeps the text readable and editable.